The 3000 gems row in the shop should start a purchase of the product ID the store actually lists, "wavelwpro_3000gems". The shop tests only check that the gem balance and premium flag stay unchanged. They never check which product a tap requests, so a wrong SKU would go unnoticed.

Right now the shop test taps the 3000 gems row's content view, waits with MoneyApp.idle(), and checks two things: the GemManager balance is unchanged and AppPreferences.isPremiumPurchased is still false. Both checks would still pass if the tap requested the wrong product or nothing at all. The billing test also still uses the old "gems_pack1_3000" ID in its fixtures. So nothing ties the gem pack to the "wavelwpro_3000gems" name that the pro product's "wavelwpro_y2" naming suggests. The production code that maps the row to a SKU probably needs updating too, and I still need to check where that mapping lives.

To see what the tap requests, I'll register a throwaway Otto subscriber on BusUtils.getBus() that records every MainActivity.BuySkuEvent sku. I'll register it just before the click and unregister it after idling, so it doesn't leak into other tests. I'll assert the recorded list is exactly a single "wavelwpro_3000gems". This also fails on duplicate posts or on a missing post, not only on a wrong ID.

The billing test gets the same listener. It also taps the "No limits, no ads" row, and it expects the same singleton list, so that tap must not post a BuySkuEvent. I'll rename its fixture product ID to match. The existing balance and premium assertions stay as they are.